Several names in the wallpaper code say something other than what the code does. Selecting a wallpaper goes through a view-model call named "save" that reaches a local-handler method named "delete", yet all it does is record which image is current. The favourite toggle is called "load", and a few locals and parameters are named loosely: "add" for an ad flag, "transName" for an image URL, "lay" for an inflater, "photos" for an ad pool. This misleads anyone reading or changing the code. The wanted outcome is names that describe the behaviour, with nothing else changing.

In the detail fragment, when the pager settles on a page, the code checks whether the view type is 2, which marks an ad. It stores that in `isAdd`, passes it to `handleFragment` and `onSwipe`, and for wallpaper items calls `viewModel.saveWallpaper`. That view-model method forwards to `localHandler.deleteWallpaper`, and the doc comment and body there say it sets the entity's imageId as the current image through the repository. So a call chain named "save" and then "delete" only marks the wallpaper as current. Nothing is saved or deleted. The same misleading call is made from the home, favourites and gallery fragments, and from the alert use case, whose comment even names `deleteWallpaper`. That is the root of the confusion, and it is the rename that matters most.

I'm renaming both ends to `setCurrentWallpaper`, because that matches the existing doc comment ("Sets the image of entity as the current one") and the `currentWallpaper` flow the view model already exposes. I could rename only the view-model method and leave the handler alone, but then the misleading name would still sit one layer down. I'm also not changing behaviour here: the handler still calls `repository.setCurrentImageId`, and every caller keeps its place in its flow. In the pager listener, for example, the call still comes after the destination update and after the return for non-wallpaper items.

The smaller renames follow the same idea. In the fragment, `wallpaperFragVM` becomes `tutorialViewModel` since its type is `TutorialViewModel`, `transName` becomes `imageUrl` because it holds `highestResUrl` and is handed to the share continuation, `isAdd` becomes `isAd`, and `lay` becomes `inflater`. Elsewhere, `downloadManager` becomes `downloadController` to match its type, `loadFavorites` becomes `toggleFavorite`, and `isPrefFlagSet` becomes `isTutorialDone`. The adapter constructor parameters get names that say they are ad pools, and the bundle local in the directions class becomes `bundle`. I'm also dropping the redundant `localViewLifecycleOwner` copies in the home extensions. The use-case and shared-view-model method renames need their definitions updated too, probably in files I still need to open, and every call site has to be found so the build stays consistent. The "transName" bundle key stays as it is because navigation arguments depend on it.

Since behaviour must not change, a test should pin down that settling on a wallpaper page makes it the handler's current image, settling on an ad page does not, and `onSwipe` runs only when the position changes. It should also check that selecting from the home, favourites or gallery screens sets the current imageId before navigating.